The Robolectric tests for the old screens (live situation, review mode, level test, debug study cards and others) each repeat the same setup by hand. Each one starts its own stub backend, points the API base URL property at it, restores the previous value afterwards, stops Koin after the run, and builds an AppCompat host activity with a theme set before setup. Because this is copied from test to test, the copies drift apart and are easy to get wrong when a new old-screen test is written. I want each test to keep only its own steps, with this plumbing shared, and to behave the same as it does now.

Today LiveSituationFeatureControllerTest creates a SpeaklyBackend and saves the current value of BackendRunner.API_BASE_URL_PROPERTY. It sets the property to the result of backend.startServer() and runs the body in a try. In the finally it closes the backend and either clears the property or restores the old value. Separately, an @After tearDown calls stopKoin(). The host screen comes from Robolectric.buildActivity on AppCompatActivity with the ToLiveSituation intent, and setTheme is called with Theme_AppCompat_Light_NoActionBar before setup(). The review mode, level test and debug study cards tests carry near-identical copies of the same steps.

The backend scope and the host activity are two separate concerns, so I want two shared helpers in the test libraries package. OldScreensOnOwnBackend(backend).around { … } takes over starting the server, setting and restoring the property, closing the backend and stopping Koin. startHostActivity(intent) returns the controller after the theme and setup(), so the test still calls start.get() for the activity and start.pause().stop().destroy() at the end. A JUnit rule would also fit, and the debug test, which holds its backend in a field, probably wants that form. For these method-scoped tests a block wrapper keeps the backend local and reads closest to the try/finally it replaces.

The ordering of teardown needs care. stopKoin used to run in @After, after the finally had already restored the property. Inside around it should still run even when the body throws, so that a failed test doesn't leave a Koin context behind for the next one. The restore must also handle the case where the property was never set, and clear it rather than write null. The review test builds its request URLs from the baseUrl value that startServer returned. With the property set inside the helper, it needs the URL from the backend itself, so backend.baseUrl has to be exposed, and I should check that it matches what startServer returns. The level test's Koin proxy for StudyRemoteDataSource also moves into a shared loader, which in the level test is loadOldStudyRemoteStandIn.

In this file the body itself stays as it is: signInDemoLearner, the controller built on android.R.id.content, the State checks, controller.finish() and the final looper idle. BackendRunner.dropCrashGuardLoop() still runs before the backend is created. Besides the wrapper, the host activity start and the dropped tearDown, only the imports change. AppCompatActivity, After, stopKoin and Robolectric go, and the two helpers come in.

The existing assertions remain the check: the situation shows, and practice starts with the bot's line. On top of that, the helper should leave the property exactly as it was before the test and leave Koin stopped. That lets these tests run in any order alongside tests that use the shared backend.